When an operation in the Oracle admin API implementation fails before its savepoint has been created, the rollback in the error handler fails too. Its message then replaces the real cause. The original error should reach the caller instead of a misleading rollback failure.

In both catch blocks, the handler calls conn.rollback(salvado) inside its own try. If that call throws, the code wraps the rollback exception's message in a new TrException, and the original failure is lost. The comment above one of them says so: a failing rollback's message is thrown instead of the original error. The savepoint salvado is probably declared null and assigned partway into the try. If something fails before the assignment, such as getting the connection or setting the savepoint itself, the handler passes null to rollback. The driver then throws, and the caller sees that error rather than the real one.

The least invasive fix is to skip the rollback when salvado is null, in both places. Nothing was done that needs undoing, so control falls through to the existing handling of ex. I am leaving the rest of the handler unchanged. A test should force a failure before the savepoint exists and check that the thrown error reflects the original exception.